The registration screen sends its state-list and sign-up requests through classes and members with meaningless one-letter names: a request type `n`, a queue type `o`, a queue factory `g.Q`, a retry object `f` written straight into a field `m`, and enqueuing via `a`. Nobody can tell at a glance what these calls do, which makes the networking hard to review, debug or extend. The same pattern appears in the login, OTP, verification, forgot-password and city-lookup code. The requests should use the HTTP library's readable public API everywhere. Endpoints, listeners and retry settings must stay exactly as they are.

In `Registration`, both requests follow the same path. The state-list request is built in setup, and the sign-up request is built inside a click handler. Each request is typed as `n`, gets a fresh queue from `g.Q(context)`, has its retry policy set by assigning `new f(1000*30, 1, 1.0f)` to the field `m`, and is enqueued with `queue.a(request)`. The nearby comments already call these a 30 000 ms timeout, one retry and a 1.0 backoff multiplier. So `f` is a retry-policy object, `o` is a request queue, and `n` is the request base class. I am not sure what `g` is beyond acting as a queue factory.

I will switch each use to the public library names: `Request`, `RequestQueue`, `Volley.newRequestQueue`, `DefaultRetryPolicy` and `add`. The retry policy goes through `setRetryPolicy` instead of a direct field write. That uses the library's supported setter and no longer depends on a field name that means nothing. An alternative is to keep the odd types and only add comments, but that leaves the code as unreadable as it is now, so I am not taking it. I keep the arguments unchanged: 30 s, one retry, 1.0f, method 1, the same URLs and the same listener objects. I also keep a new queue per call, because changing queue lifetime is outside this task. The `d.h.b.g` import goes away, while `d.b.c.h` stays because the activity still extends `h`. `Request` stays a raw type, as `n` was.

The same replacement is needed in `Forgotpassword`, `Otp`, `Verification`, `LoginClickListener`, `EmailCheckClickListener` and `StateSelectedListener`. I should also check that the custom request classes, such as `RegistrationRequest`, probably still extend the matching library `Request` type so these assignments compile. A test should confirm that each request it can reach is enqueued with a `DefaultRetryPolicy` of 30000 ms timeout, max retries 1 and multiplier 1.0, and that the method and URL are unchanged.